Tapping an exercise chapter group row no longer compiles against the regenerated view binding: the binding no longer exposes the property the click handler uses for the collapsible chapter container. The row should still expand and collapse its chapters, and the chevron should still rotate to match.

Right now the click handler flips `exerciseChapterGroup.isExpanded` on the model so a rebound row keeps its state. It then casts `binding.elChapters` to `ExpandableLayout`, sets its `isExpanded` from the model flag, and rotates `binding.frameLayout` (cast to `ImageView`) to 90f or 0f depending on whether that layout is expanded. The binding the handler gets probably now names the expandable container `pictureView` and no longer has `elChapters`, so both references break. Other bindings in the project are being renamed the same way (`appBar` becoming `appBarLayout`, a snackbar anchor becoming `root`), which suggests a layout-wide renaming.

I only swap `elChapters` for `pictureView` in both places, the expansion toggle and the rotation check, and keep the casts and logic as they are. The name is unclear for an expandable container, but I go by what the binding exposes rather than renaming views in XML here. I should check in the layout that `pictureView` really is the `ExpandableLayout`, or the cast will throw at runtime. A test should tap a row twice and assert that the layout expands and then collapses, and that the arrow rotation follows it.